The device detail page's click-tracking helper is called `EventTracker4`, a name that says nothing about what it tracks or where it belongs. I want it renamed to something descriptive, and every cell that calls it updated to match, so readers can tell what the calls do.

The scene/automation cell's click listener calls `EventTracker4.track("scene_and_automation", viewModel, viewModel.deviceBean)` and then opens the scene manager and the manual-and-smart route with the device id. The helper itself is an object whose doc comment says it sends the device detail page's click events through the page's statistics service. The trailing "4" is unclear and tells a reader nothing, so I am renaming the object to `DeviceDetailEventTracker`. It stays a singleton with the same `track`, `trackEvent` and `trackClick` entry points and the same package, so only the references move.

In this cell that means swapping the import and the one call. Event names, arguments and the order of tracking before navigation stay exactly as they are. Many other cells import the old name too: multi-control, IoT card recharge, third-party control, sync control, group create, help and feedback, and more. All of them have to change together or the build breaks. Files I have not listed probably also reference it, so a project-wide search for `EventTracker4` is needed, including Java callers that rely on `@JvmStatic`. A compile plus an existing click-tracking test, if there is one, should confirm the "scene_and_automation" event still fires with the same values.